On the address search map, the zoom controls show a driver-position button even though no driver is followed on that screen. Also, right after the map opens, "zoom in" can stay enabled at the map's closest zoom. The controls should show only what acts on this map and reflect the real zoom limits from the start.

The zoom controls layout in AddressSearchActivity is probably shared with TripActivity, so it carries a driverPosition button. Here setViewListeners wires zoomIn, zoomOut and location, but nothing hides driverPosition, so it appears with no purpose. I'll hide it with ViewUtils.gone next to the other listener setup. I won't wire a dummy handler or remove the button from the shared layout, because the trip screen does use it to centre on the car.

When the map is created, it is focused on the start location if there is one and set to the picker's zoom, or 17f if that isn't positive. The zoom buttons' enabled state is probably only refreshed on zoom touches, so it stays stale until the first tap. I'll call updateZoomButtons(map, zoomIn, zoomOut) right after setZoom, before loadNear.

A test should check three things. At the map's closest zoom, "zoom in" is disabled and the driver-position button isn't shown. Zooming out lowers the zoom. Zooming back in returns it to the original value.